The season alarm receiver looks up the notification target activity by casting the application context to the concrete JuiceApplication class again, even though it already holds an application reference. This is redundant and ties the receiver to that concrete type. The lookup should go through the reference it already has.

In onReceive, the receiver already has an `app` reference, which it uses to call `app.getComponent().inject(this)`. A few lines later it ignores that reference. It takes `context.getApplicationContext()`, casts it to JuiceApplication, and calls `getNotificationTargetActivity()` on the result. That second cast repeats work the code has just done, and it forces an import of the concrete application class that serves only this line. If the application type ever changes, the cast fails at runtime, not at compile time.

I plan to call `getNotificationTargetActivity()` directly on `app` and drop the JuiceApplication import. Before I do, I need to check that whatever type `app` is declared as actually exposes `getNotificationTargetActivity()`. I infer that it probably does, because it already provides `getComponent()`. Behaviour should be unchanged, since both routes should reach the same application instance. A test should confirm that the notification's intent still targets the same activity class.